Some methods in the API layer and utilities have names that mislead. The method that records PDF file viewing is called "Put…", yet it sends a POST to the PostfilesViewingRecords endpoint. The grinding-wheel mud outbound call does not match its endpoint name. Several Utils helpers are also misnamed. For example, isFastClick actually returns true when the click is allowed. These names should match their real behaviour so callers aren't misled.

ApiServer.PutfilesViewingRecords builds a JSON body and calls OkGo post against Constant.PutfilesViewingRecords. That constant already resolves to the path "api/filesViewingRecords/PostfilesViewingRecords". The verb in the method and constant names therefore contradicts both the HTTP method and the server path. In the same way, grindingWheelMudOutbounds posts to Constant.PostgrindingWheelMudOutbound but has a different, pluralised name. I'll rename the method, and the Constant field, to PostfilesViewingRecords, and rename the outbound method to PostgrindingWheelMudOutbound. That makes each name line up with its endpoint constant. The request itself stays as it is: the URL query parameters, headers, tag and adapter don't change. I'm fixing the names, not the HTTP verb, because the server path already says Post, so the current behaviour is the intended one.

The rename has knock-on effects. PdfPreviewActivity has a private method of the same old name and calls ApiServer from it. GrindingWheelMudOutboundActivity2 calls the outbound method. In Utils, the same clean-up gives clearer names: getLocationTime becomes getCurrentDateTime, isFastClick becomes isClickAllowed, pickKey becomes hideSoftKeyboard, and getIMEIDeviceId becomes getDeviceId. Their callers need updating too, including the time dialogs, the question and notice activities, and the password and profile screens. Any callers elsewhere probably still need a project-wide search. There is no behaviour change to test, so the main check is that everything compiles and the PDF viewing record still posts to the same URL.